When an invoice is edited, the invoice list treats it as a brand-new item rather than an updated one. The old row is removed and a new one inserted, so the list loses its in-place update, and the animation and row state are probably disrupted. An edited invoice should stay the same list item and simply be redrawn with its new contents.

Right now `areItemsTheSame` in `InvoiceDiffUtilCallback` compares both `getInvoiceIdApp()` and `getModifiedTimestampApp()`, and `areContentsTheSame` runs exactly the same test. When an edit bumps the modified timestamp, DiffUtil decides the item is a different one. It therefore reports a removal plus an insertion instead of a change. Because both methods are identical, `areContentsTheSame` is also meaningless: any pair judged to be the same item always has equal contents.

The fix is to base identity on the app id alone in `areItemsTheSame`. `areContentsTheSame` keeps the id-plus-timestamp comparison, so a new timestamp now shows up as a content change and the row is rebound in place. I could compare every field for contents, but the timestamp is already the edit marker, so I'll keep it. The app id must still be non-null or `equals` throws, and the timestamp must be non-null for `areContentsTheSame`. I'll update the comments to match. A test should check that the same id with different timestamps counts as the same item with different contents, that different ids count as different items, and that the same id with the same timestamp counts as equal contents.